The VIP view model, which creates orders, loads VIP privileges and verifies Google Play purchases, still makes its HTTP calls through a client and request types in packages with unclear short names (g7, t7). Other screens and view models are being moved onto the OkGo library, so this class is now out of step with them. Its requests should go through OkGo with the same URLs, parameters, tags and callbacks, so that the module builds against one networking library and tag-based cancellation works the same everywhere.

The class makes three calls. `fetchOrder`-style creation posts `subscribe_goods_id` to the create-order URL. `fetchVipPrivilege` issues a GET for the privilege list. `postVerify` increments `retryCount` and posts the purchase verification. Each call casts the builder to a typed `PostRequest` or `GetRequest`, tags it with its own URL and hands a `JsonCallback` to `execute`. The builders come from `g7.HttpClient`, and the request types come from `t7`. Related code, such as `BrushLayout` and `CollectionViewModel`, is moving to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.*`. If this file keeps the old types, it probably stops resolving once those packages are gone.

I will make the smallest swap that works. I'll import `OkGo` and the OkGo request classes, then call `OkGo.post(url)` where the code uses `HttpClient.post(url)`. I'll leave the casts, `.tag(url)`, the param maps and the callback bodies as they are. The one non-mechanical spot is `HttpClient.getPlain(url)` in `fetchVipPrivilege`. OkGo has no such method, so I'll map it to `OkGo.get(url)`. I still need to check that "plain" meant nothing beyond a bare GET, such as skipping cache or headers. If it did, the same setting has to be applied on the OkGo builder explicitly. Wrapping OkGo behind the old `HttpClient` name would keep this class untouched. It would also leave a second name for the same client, though, and the other files are calling OkGo directly, so I won't do that.

Tags matter here. Cancellation elsewhere goes through `OkGo.getInstance().cancelTag`, so these requests must be registered with that same instance. A test should check that each method still hits the same URL with the same params and tag. It should also check that success and error reach the same callbacks, and that `postVerify` still bumps `retryCount` once per call.